The image loader is moving out of the module utils package into the wybx utils package, where its class is spelled WYImageLoader to match WYImageOptions. Banner views in the excellent-course list, and other screens that load rounded images, still point at the old package and the old WyImageLoader name. They need to build against the relocated loader without any change in how images are displayed.

Right now ExcellentCourseBanner imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When a banner is present, it shows the banner's image URL in imvBanner with WYImageOptions.NONE and a RoundedCornersTransformation that uses the radius_6 dimension and a margin of 0. The loader now lives in com.sollevia.wybx.utils.imageloader, and its class name is capitalised as WYImageLoader. Once the old package is gone, the current imports will no longer resolve.

I'll only swap the two imports and the one call site to WYImageLoader.getInstance(). I'm not adding a compatibility alias or a wrapper in the old package, because that would leave two names for the same loader in use. The display arguments and the click-listener wiring stay exactly as they are. The same swap is needed in the sibling banner item, the personal show and plan-book views, the good-course header, and both customer detail fragments. Any remaining references to the old package across the project still need a search. The build compiling is the real check, along with a quick look that the banner images still appear with rounded corners.